The preference helper and shared utilities are called by different names on different screens. The onboarding screen uses one pair of read/write names, other screens use another, and the connectivity check has two spellings as well. The OTP request takes its protocol version from a generic field that does not say which API version it means. This makes the code hard to follow and easy to get wrong as more API versions are added. All screens should use one set of helper names and an explicitly versioned constant, and stored values, environment selection and OTP requests should behave exactly as they do now.

The onboarding screen reads and writes preferences through PrefsHelper.getValue and PrefsHelper.setValue. It stores "__ISCLICKABLE__" as "1" on each subtitle tap and as "0" when the timer finishes and on every resume. It reads "__APIURL__" to build the OTP client and reads "__APIURLTYPE__" in two places: to choose which environment row gets the tick, and to set the "currently connected" label in onResume. Other screens do the same through PrefsHelper.getPref, and they check connectivity with either NetworkUtils.isOnline or NetworkUtils.isConnected. Nothing is broken at runtime. The problem is that one concept has several names, so a reader cannot tell whether they differ.

I am settling on one vocabulary: PrefsHelper.getString and PrefsHelper.putString for string preferences, and NetworkUtils.isNetworkAvailable for connectivity. The names say what they do and match the SharedPreferences style. In this file I only need to swap the call sites. The key strings, the "1"/"0" values and the "" defaults stay exactly as they are, so anything already stored keeps being read the same way. The order and conditions of the "__APIURLTYPE__" comparisons are unchanged: "1", "2" and "3" each tick one row, "4" clears all three, and in onResume "3" and "2" set the label, while any other value falls through to the production-config check.

The GetOtpRequest builds its ClientMeta from EsignUtils.version. EsignUtils now defines version1Text, version4Text and version5Text. This request lives under the v4 request package, so I pass EsignUtils.version4Text ("4.0"). The old field was probably the same value, but naming the version explicitly keeps this call correct once version5Text is used elsewhere. CreateAccount already takes its version from version4Text, so the two v4 calls now agree.

I could keep getValue, setValue and getPref as deprecated aliases that forward to the new methods, so only one file changes at a time. I am not doing that. The point is a single name, and aliases would let old callers linger indefinitely. Every caller has to move together instead. That includes CreateAccount and ESignAuthentication, CreateAccount's switch from eMudhraeSign.clientCode to clientId, and probably more screens that I still need to go through. The build will flag any call I miss, which makes a direct rename low-risk.

There are a few edge cases to confirm. putString must write in the same way setValue did, whether that is a commit or an apply, because startOtpTimer and onResume both rely on the flag being "0" afterwards. getString must return the supplied default when a key is absent, so the equalsIgnoreCase chains never see null. I also need to check that keystore-encrypted values read in other screens still come back byte-for-byte through getString, since those screens decrypt the result straight away.

A test should round-trip "__ISCLICKABLE__" and "__APIURLTYPE__" through the new helper and confirm that a missing key returns "". It should also assert that the ClientMeta in a built GetOtpRequest carries "4.0". A UI-level check should set "__APIURLTYPE__" to "2" and "3" and confirm that the label text and visibility in onResume match the current strings, so the renames are shown to leave behaviour unchanged.